On a TV where no installed app can handle web links, clicking a remote banner that has an action link crashes the app. Opening a link only works if some app can take it, and many TV devices ship without a browser. What we want is for the banner to stay focusable and clickable, but for a click to do nothing when nothing can open the link. The app must not crash, and this needs test coverage.

Today, when a banner has an actionUrl, the click listener on remoteBanner calls startActivity on the item view's context with an ACTION_VIEW intent for that URL, and nothing guards the call. If no activity can resolve the intent, Android throws ActivityNotFoundException. The exception comes out of the click handler and takes the app down. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying no app can open the link. I could instead resolve the intent against the package manager before starting it, or hide clickability when nothing resolves. But that moves the check to bind time. On newer Android versions, package visibility rules can also make resolveActivity report nothing even when a handler exists. Catching at click time is the narrower change, and it keeps the banner focusable as it is now.

In the test, the holder's parent needs a context that can start activities for real. So I build an Activity with Robolectric and create the FrameLayout from it, rather than from the Application, much as the row sits in a screen in the app. Then I turn on shadowOf(app).checkActivities(true) so Robolectric throws ActivityNotFoundException when nothing resolves, just as a bare TV would. I call performClick on the banner and assert that the screen's shadow has no next started activity. That pins down both that the click does not crash and that no activity starts. I also need the assertNull, Activity and Robolectric imports in the test.